The Robolectric job tests in the settings package drive the app through static helpers in `Screens` (`click`, `login`, `next`) that take the test app as an argument. As a result, each test carries a block of static imports, and every step reads `click(app, ...)`. Login and clicking are really operations of the test app itself, and other test packages probably want them too.

The tests should ask the app to log in and to click a view directly, so that the steps read as things the app does. The scenarios and assertions must stay exactly the same.

In `RoleSwitchJobTest`, each test logs in with `login(app, user, pwd)` and taps views with `click(app, view)`. `openRolePopup` uses a third overload, `click(app, activity, id)`, which looks the view up by id before clicking. These helpers are statically imported from `Screens` in the same package. That ties a generic harness operation to one test package and gives us two shapes of click call for the same action. The tests already use `app.start`, `app.waitFor`, `app.server` and `app.context`, so acting through the app object is already the convention here.

I will rely on the app object's own `login(user, pwd)` and a single-argument `click(View)`. I'll drop the id-based overload and call `settings.findViewById(R.id.rly_change)` at the call site. That leaves one click signature, and the view being tapped is visible in the code. The `Screens.click` and `Screens.login` imports go away. `next` moves elsewhere too: in the sibling tests, `app.start(X.class, opened(app, X.class))` through `Probe.opened` replaces it. This file never uses `next`, so that part does not touch it. Helpers that really are screen-specific, such as `type`, `codeButton` and `sentCode`, stay in `Screens`. The same rewrite has to land in `ModifyPwdJobTest`, `AboutUpdateJobTest`, `NotificationSwitchJobTest` and `BindPhoneJobTest`, and probably in more tests I still need to check, before the old `Screens` helpers can be removed.

The new `app.click` has to behave like the old helper. If the old one let the main looper idle after performing the click, the popup lookup and the dialog from `answer()` depend on that, and this needs checking. Both tests should keep pinning the same outcomes: the visible role label, the hidden role option, the dialog message texts, and the role stored on the server for user "10002" and in `UserSession`.